Picking an airport in the airport autocomplete screen should always work, whether it comes from the live search results or from the recent-picks history. The pick should move to the top of the history and be returned to the caller. Today a pick does not reliably complete, probably for search results.

Right now `pick` always runs `realm.copyFromRealm(airport) ?: airport`. That only makes sense for objects Realm manages, meaning the history rows read from the database. Search results are probably plain unmanaged API objects. As I understand Realm, `copyFromRealm` rejects an unmanaged object by throwing instead of returning null, so the elvis fallback never helps. Both adapters share the same callback, so `pick` cannot tell where the airport came from. The caller does know, though: `historyAdapter` holds stored objects and `searchAdapter` does not. So I pass that as a boolean and copy only stored picks. Checking `RealmObject.isManaged` would be the other route, but the origin is already fixed by which adapter fires.

The copy has to happen before the transaction runs. The transaction rewrites the stored history, and that can invalidate the managed row that was picked. Inside the transaction there is a local `stored` that shadows the new parameter. This is harmless, because the parameter is read first, but it is worth keeping in mind. A test should check two things: picking from search returns the airport and puts it at the top of the history, and picking from history returns a detached airport that is still readable after the history is rewritten.